Encoding a DMN graph that has more than one layer fails. A page on a non-default layer hits a missing extension-elements container and throws a null pointer exception. Encoding should succeed with any number of layers. Every vertex should keep its bounds, and only the default layer should write a page element.

Right now, when the codec walks the diagram pages, it adds a dranovex page element to extensionElement, and on cleanup it removes that element again. extensionElement is only assigned inside the branch that handles the model's own extension elements, probably the default layer. Any other layer, such as one added as a second child of the root, reaches addChildElement or removeChildElement while extensionElement is still null, and the encode throws. The simplest fix is to guard both calls with a null check. The bounds loops over getChildVertices stay unguarded, so vertices on extra layers still get their bounds added and then removed. I prefer this to creating extension elements for every layer, because one page per document is what we want.

The test adds a second layer under the root, cloned from the existing page. It moves input i1 into that layer and then encodes again. It checks two things: the document still holds exactly one dranovex page element, and i1's bounds keep y="220.0".